Each config object class hard-codes its numeric type code as a bare literal in getObjectType(), such as 612 for NotificationMessage. The codes are scattered and easy to collide or mistype, and nothing documents them in one place. Each class should return a named shared definition of its code, and redundant casts on obsolete-item access should be cleaned up.

Right now NotificationMessage.getObjectType() returns the literal 612. Its siblings do the same: ForwardedEvent returns 580, FtpProxyServerConfig 62, SystemLogSetting 210, BehaviorLogSetting 214, SystemNotification 116, NotificationDisplayTime 220. Some Javadoc even cross-references other classes' numbers by hand, which shows how fragile this is. I want every class to return a named constant from one shared schema-constants holder. Then the values live in a single place and duplicates are obvious. Each constant must keep exactly the current number, because these codes are probably persisted or sent over the wire, and changing one would break compatibility.

While I'm in these files I'm also dropping the (ObsoleteItem) casts in setReadonly, exportToElement and doSerialize. That only compiles cleanly if getObsoleteItem(int) already returns ObsoleteItem, which I still need to confirm. Other config classes follow the same pattern and need the same treatment. A test should assert that each class's getObjectType() still returns its old numeric value, and that all the constants are distinct.